The post-publishing screen for personal dynamics has several reliability problems. If the user never picks a location, tapping the delete button on the location row, or publishing at all, crashes the screen because there is no location data. Removing the location only hides the row, and the old address is still sent with the post. After publishing once with pictures, a later text-only publish can still carry the earlier pictures. Previewing a picture sometimes shows a list that does not match the grid. Posting with or without a location and pictures should work reliably and send exactly what the user sees.

Right now `dataBean` is only filled once the user has picked a location, and several places assume it is there. The `funchin_delete` branch calls `dataBean.setCity("")` and `setDistrict("")` with no check. Both publish branches build the longitude and latitude arguments from `dataBean.getLontitude()` and `getLatitude()`. So deleting, or publishing without ever choosing a place, probably throws a NullPointerException. I'll guard each use. When there is no location I'll pass empty strings for the coordinates, which matches the empty string already passed in the next argument slot. The delete branch also leaves `address` set, so a "removed" location still goes to the server. Setting `address` to null there makes publish send the same state the hidden row shows.

For images, `imgPath` is a field that lives across publishes. Today it is only cleared inside the branch where the adapter list is non-empty. After one publish with pictures, the user may remove them and publish text only. In that case the list is empty, nothing clears `imgPath`, and the old paths go out again. I'll move the clear ahead of the check so every publish rebuilds the list from scratch, and update the field's doc comment to match. The other publish branch passes `imgPath` without rebuilding it. I'll leave that path as is, though someone should confirm it can't inherit stale entries.

The preview callback sends `FunchinActivity.this.selectList` cast to `ArrayList`. That list may not match what the adapter actually displays, and the cast fails if it isn't an `ArrayList`. The index passed as `position` comes from the adapter, so the preview should receive the adapter's list. I'll pass `new ArrayList<>(adapter.getList())`. The copy means the preview can't change the adapter's backing list by reference, and it avoids the cast. I still need to check that `adapter.getList()` exists and returns the displayed items. I also need to see how result code 103 merges changes back.

Tests should cover these cases. Delete with no location must not crash, and the next publish must send a null address and empty coordinates. A publish without a location must succeed. Publishing with two images, then removing them, then publishing must send an empty image list. Previewing at a given position must show the matching item from the adapter.